The language picker that opens from EnqualActivity is built on a dialog wrapper whose calls are unclear, so it is hard to tell what the dialog shows or which callback runs when. It should be a plain Material Dialogs single-choice dialog. It needs a visible "choose language" title, a Cancel button, an OK button and the list of language names, and choosing a language should still apply it through the existing language-select handling. The FontRelativeUnit class used for the list items is referenced under different packages in different files. All of them should use the units package.

Today the non-zero branch of ActivityClickListener collects the language map's entries into three parallel lists: FontRelativeUnit items, codes and names. It then wraps the activity in a `U0.c_2` and feeds the names through `a.a_2.D` twice, once with the saved `selectedLanguageIndex` and no listener, then with index 0 and a `LanguageSelectListener`. After that it calls `c()`, `a(DialogCallback.INSTANCE)` and `b(new DialogShownCallback(...))`. What those single-letter methods do is unclear, which is the core problem. Nobody reading this can tell which call sets the title and which wires a button.

I'm replacing the wrapper with `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. The list goes through `DialogSingleChoiceExtKt.listItemsSingleChoice`, passing the names, the initial selection, `true` for the flag that probably defers delivery until OK, the two -1 values, and the listener. Then I call `title` with a string resource, `negativeButton(android.R.string.cancel, …)` with `DialogCallback.INSTANCE`, and `positiveButton(android.R.string.ok, …)` with the `DialogShownCallback`. Calling the library directly is better than keeping a thin wrapper, because the names now say what each step does. I keep the two-call list setup in the same order so this change stays about the API. The effect of the second call resetting the selection to 0 deserves its own look afterwards. The dismiss listener and `show()` stay as they are.

Other code has to follow. DialogCallback's `invoke` casts its argument to the old wrapper type, so it must cast to `MaterialDialog`. DialogShownCallback and LanguageSelectListener probably need the same parameter change, and I still need to check them. The title string resource must exist. Every FontRelativeUnit reference should point at `units.FontRelativeUnit`, both the `Z3.` one here and the `ui.` imports elsewhere.

A test should open the picker and check the title and the Cancel and OK buttons. It should check that the names appear in map order and that picking an entry and pressing OK hands `LanguageSelectListener` the code at the same index. It should also check that Cancel leaves the language unchanged and that dismissal still reaches `DialogDismissListener`.